The image, icon and font helpers are called by several different names across the UI code: loading an image from a resource path, looking up an icon by key, obtaining a font, and drawing a frame through the painter. Each operation should have one consistent name so the toolkit is easier to read and maintain.

In this panel, `markIcon` is loaded once for all panels through `Image2.load` on a resource path. If that fails, the `IOException` is only logged and the icon stays null. The constructor then takes the signature resources from `MainController` and fetches three icons with a plain `get` under the keys "attach", "newMes" and "On-Mes". After that it clears `resources`. Elsewhere the same kind of icon lookup goes through `getIcon`, and image creation from pixels goes through `create`. So one concept has three spellings.

I could keep the old names as thin aliases, but the painter already shows where that leads: a `drawImage` that only forwards to `drawFrame`. I'd rather give each operation one image-oriented name and update every caller. Here that means the resource load and the three key lookups. The path, the keys, the null-on-failure handling and the clearing of `resources` all stay exactly as they are.

Other callers need the same renames. That includes `GlyphRenderer`, `MainController` (its resource-path image loads and its font creation), `AttachmentsForm`, `AccountItemPanel`, and the painter's `drawFrame`/`drawImage` pair and alpha `fillRect` overload. `Image2.create(width, height)` for blank images is still used in `MainController` and keeps its name.

A test should check two things. First, that the three icons still come back non-null for the same keys. Second, that `markIcon` still loads from the same path and stays null if the resource can't be read.